On the bonus points screen, clicking an item on the "my gift" tab does nothing, while the news, collect event and exchange tabs each open the item's page. Users cannot see details of gifts they have received. Clicking a my-gift item should open its gift page, labelled with the row's header.

In RowClickListener.onItemClicked, the switch on fragment.template handles cases 0 to 2. Each builds an Intent for its activity, starting with PointsNewsInfoActivity for case 0. Case 3 only calls row.getHeaderItem().getName() and throws the result away, so nothing starts. The comment above the switch even says template 3 starts no activity. The likely fix is to follow the existing cases. For case 3 I start PointsMyGiftInfoActivity with a Bundle holding the bonusPoint id under "id" and the header name under "name", and I rewrite the comment to match. Other template values still fall through with no activity.

The gift activity probably needs to read "id" and "name" from its extras and be registered in the manifest, so I still need to check that. A Robolectric test should open the my-gift tab, click an item, and assert that PointsMyGiftInfoActivity started with the matching id and header name.